In the parsers, several local variables have misleading or meaningless names. In SubscriptionListParser.parseResponse, the login info read from the response is called `subscriptionLoginParam`, which suggests a request parameter rather than parsed login data. The names should describe what each value actually holds, so readers of the logging code are not confused. Behaviour must stay exactly the same.

In parseResponse, after clearing the tab's continuation, I build a JSONObject and pass it to ItemParser.parseLoginInfo. The result goes into a variable named `subscriptionLoginParam`. It is then indexed by "logged_in" when the "login_status" log event is built. When that value is empty, "-1" is logged; otherwise the value itself is logged. The name suggests an input parameter, but the value is login info parsed from the response. Renaming it to `loginInfo` makes it match the function that produces it.

This is a local rename only. The TextUtils.isEmpty check, the `!!` on the non-empty branch, and the "login" and "cookie" fields all stay as they are. The log output therefore must not change. The same kind of cleanup is under way in the channel parsers, such as `tabsStr`, `playlists` and `headerPath`, so I'm keeping naming consistent across them. No test should need updating. Any existing test of the login_status fields should still pass unchanged.